The salary info observer and button listener still read the static init flag from the salary info fragment. That flag is moving off the fragment to sit with the screen's view-model state, so these callbacks must read it there and keep compiling and behaving as before.

Right now both branches of SalaryInfoObserver, the SalaryDetail case and the UiEvent default case, start by reading SalaryInfoFragment.initFlag into a local (i, i2). Neither local is used afterwards, and why the read is there at all is unclear. The same pattern appears in both branches of SalaryInfoButtonListener. The flag is moving to the view-model side, probably because it describes screen state rather than anything about the fragment's view. Every static reference to it therefore has to follow, or the build breaks once the fragment stops declaring it.

I'll keep this a plain re-pointing of each read to SalaryInfoViewModel.initFlag. I won't change the null checks, the empty-view handling, the error-message handling or the date-picker logic. Removing the seemingly unused reads is tempting, but it is a separate decision and could alter when a class gets initialised, so I'm leaving them in. Other readers of the flag still need a look. A test should confirm that the observer's summary and UI-event handling and both button actions behave exactly as before.